The multi-purpose callback class `p_2` in package `p4` is wired to internal interfaces with unclear names (`r4.b_2.a_2`, `b0_2.a_2`, `t6.n_2.a_2`, `we.e_2`) and unclear types such as `m5.a_2`. That makes the player-metadata and lesson-search callbacks hard to follow and awkward to keep in step with the real libraries. It should plug straight into ExoPlayer's listener event mechanism and the search dialog's result listener. Lessons should come from the `model` package. Metadata delivery and lesson selection must behave as before.

Right now `p_2` holds a single target `c` and implements four interfaces, casting `c` differently in each method. `a()` calls `((r_2) c).i.h()`. `apply(Object)` walks a `Cursor`, reading column 0 as an int and column 1 as a string, and marks each row `MAX_RETRIES_REACHED` on a `b0_2` store. `c(Object)` passes the target, cast to `m5.a_2`, to `A` on an `o1_2.c_2` listener. `e(dialog, item)` handles a lesson pick for a `ListingActivity`. The player and search roles go through names that don't say what they are. Neighbouring classes like `j_2`, `l_2` and `LogEventCleanup` are being moved onto `ListenerSet.Event`, `SearchResultListener` and related library types in the same way.

I'll keep `p_2` down to two roles. As a `ListenerSet.Event`, `invoke` casts the target to `Metadata` and calls `onMetadata` on the `Player.Listener`. As a `SearchResultListener`, `onSelected` takes a `SimpleSearchDialogCompat` and a `Searchable`, and the existing `ListingActivity`/`LessonItem` body stays as it is. `LessonItem` now comes from `model`. I could have kept the opaque interfaces and just renamed them locally, but binding to the library types directly is what the sibling classes are doing. It also lets the compiler check the signatures.

With `a()` and `apply()` gone, any code that builds a `p_2` for the `r_2` call or for the retry-marking cursor pass has to be handled somewhere else. I still need to check each construction site of `p_2`. A mismatched target still throws `ClassCastException`, same as today. Tests should pin down that `invoke` hands exactly the stored `Metadata` to `onMetadata`, and that `onSelected` with a `ListingActivity` target and a `LessonItem` still drives the same selection flow.